The test classes' Javadoc comments start with issue numbers ("Issue 13:", "Issue 39:" and so on). The numbers tell a reader nothing about what a test covers, and they go stale. Each comment should simply describe the behaviour under test, with no issue references.

In CombatTest the class comment opens with "Issue 13:" before listing what it covers: targeting, attacks and skills, kills and drops, death and respawn, PK flag, overpower and skill upgrades. The comment on i_aHitShowsItsDamageOverTheMonster opens with "Issue 39:". The same prefix pattern appears across the other test classes: WorldTest, CharacterTest, SocialTest, InventoryTest and NpcQuestTest, while ShopTest's class comment cites issues 16 and 15 within its wording. One inline comment in NpcQuestTest also says "issue 38:". The fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is, including the pointer to ChatBubble and SkillEffect.applyAllTargets.

I considered rewording the comments more fully, but the descriptions already read well once the prefix is gone. Keeping the rest untouched keeps the edit small and easy to review. Only comments change, so no behaviour changes, test names and the NAME_ASCENDING ordering stay the same, and there is nothing for a new test to pin down. Before finishing, I should grep the test sources for any leftover "Issue" or "issue" references so none are missed.